Several tests and the start example each repeat the same steps: open the login screen, switch to the register form, type username, password and confirmation, tick the terms, submit, then wait. Each copy varies in its extra fields and in what it waits for. Registering should be one shared step that callers can extend with extra fields, so the flow is kept in one place.

In LoginJobsTest, resetPasswordByPhone opens the login screen, clicks iv_register, waits for tv_register, and types edt_username, edt_password, edt_password_confirmation and a phone number into edt_phone. It then clicks cb_term and tv_register and waits until the activity is finishing. AccountScreenTest and StartExample do nearly the same steps, while the harness register waits on the session being logged in. I will give the host one register that takes the name, the password and a callback. The callback fills any extra fields before the terms box and submit. Every caller can then share the wait on getSession().isLogin() instead of a mix of conditions. The harness register becomes a thin call with an empty callback, and openLogin delegates to the host as well.

The private text helpers in this test and in AccountScreenTest also go. JobHarness gets a shared one that casts to TextView, which still covers EditText, so the EditText import here can be dropped. Existing assertions that read fields through text should keep passing. For resetPasswordByPhone, the phone must be typed before submit, which the callback guarantees.